The binder service interface dispatches and sends its four calls (getPermissions, getRequestPermissionActivityName, getUiProviderAsBundle, isNeedToShowDisclosureUIForBindService) using bare numbers 1 to 4. The descriptor query is matched on a raw integer that only a comment explains. A reader cannot tell which number belongs to which method without counting. It is also easy to change one side and not the other. The transaction codes should be readable by name on both the receiving and the sending side, with exactly the same wire values as today. The companion client callback interface should be tidied the same way.

Today the Stub's onTransact switches on literal codes. 1598968902 is the descriptor query, and a comment has to say it is IBinder.INTERFACE_TRANSACTION. Cases 1 through 4 map, in order, to getPermissions, getRequestPermissionActivityName, getUiProviderAsBundle and isNeedToShowDisclosureUIForBindService. The Proxy methods call mRemote.transact with the same literals 1 to 4 and flags 0. Nothing ties a case label to the Proxy call that must match it, except that they happen to be the same number. That pairing is the real contract between the two processes, and right now it is only implicit.

I want a named int per method, held on Stub as TRANSACTION_getPermissions, TRANSACTION_getRequestPermissionActivityName, TRANSACTION_getUiProviderAsBundle and TRANSACTION_isNeedToShowDisclosureUIForBindService. Both the switch and the Proxy will refer to them. The descriptor case should use INTERFACE_TRANSACTION directly, so the comment no longer has to explain a magic number. That name probably resolves through Stub's Binder/IBinder supertypes, which I still need to check. I could keep the literals and add a comment on every case, but comments drift. A shared constant makes a mismatch between sender and receiver impossible. The constants must be static final ints initialised with literal values, because they are used as case labels and those must be compile-time constants. In the Proxy I qualify them as Stub.TRANSACTION_..., which reads clearly whether or not Proxy is nested inside Stub. The flags argument of 0 stays as it is, because it is the ordinary two-way call.

The key edge case is the wire values. The service may be talking to a peer built from other code, so the constants have to keep the values 1, 2, 3 and 4 in the current order, and INTERFACE_TRANSACTION must still be the same value as the old literal. The bodies of each case do not change. The enforceInterface checks, the reply writing and the null-marker ints for ComponentName and Bundle all stay the same. The IClient interface gets the same treatment for its two one-way callbacks, onPermissionGranted and onPermissionDenied, and its literal flag 1 becomes IBinder.FLAG_ONEWAY. That keeps the two interfaces consistent.

A test should pin the numeric values of the new constants to 1 through 4. It should also check that a descriptor query through onTransact returns DESCRIPTOR. A Proxy-to-Stub round trip for each of the four methods, using a local Binder, should return the implementation's results unchanged, including the null case for the ComponentName and Bundle methods.